Assignment screens each need a status bar whose colour, title and icon follow the assignment's status code. Today there is no shared place that turns a code into these resources, so each screen would carry its own copy and they could drift apart. The wanted mapping is: codes 1 and 8 mean waiting for a signature (orange, clock), 3 means rejected (red, error), any other known code means signed (green, done), and a missing code shows grey. Coloured bars need a light clock icon.

CommonUtils is an abstract holder of static helpers such as the HEX_DIGITS table, and it has nothing about assignment statuses yet. I'm putting the mapping here as three static lookups that take an Integer code and return resource ids: colour, description string and icon. Callers then only bind ids to views, and all three answers come from switches with the same branches. I use the boxed Integer because the status can be absent, and I check for null before the switch, since unboxing a null there would throw. A null code gets grey_40, the plain status string and ic_clock_grey. Codes 1 and 8 share a branch and give color_orange, for_sign_assignment2 and a clock. Code 3 gives color_red, canceled and ic_error. Every other value, including codes not seen yet, falls to default: color_green, otp_signed, ic_done. That is a choice. An unexpected code shows as signed instead of unknown, which is worth confirming with whoever owns the status list.

The icon lookup takes a light flag, but only the waiting state has a second drawable (ic_clock_light). An overload without the flag passes false. The R class is fully qualified because this file probably doesn't import it. Screens that pick these resources by hand still need a look so they can call these helpers. Tests should pin null, 1, 8, 3 and an arbitrary other code across all three methods, and check that light changes only the clock.